Several names in the player and helper code no longer say what they do. The swipe-back layout accessor carries "Fragment" in its name although it belongs to activities. The playlist click callback says "SongNull" when it really adds a song to a playlist, and it is handed a date, not a name. The blurred-background and status-bar helpers are also named vaguely. Rename these so the code reads honestly. Behaviour must not change.

Today SwipeBackActivityControl exposes getSwipeBackLayoutFragment(). It lazily builds a SwipeBackLayoutActivityControl for the activity, and this activity uses it to register its SwipeBackListener. In PlaylistSongAdapterControl, the callback onClickItemPlaylistSongNull fires when a row is tapped in add mode, and it passes the row's getDateAdded(). In this class the override still names that parameter namePlaylist, which misleads. MainActivityControl's implementation actually adds PlaylistFragmentControl.song to the playlist matched by that value. HelpUtilsControl.setImageFromAsset2 sets the blurred copy of the asset background, and setColorNotibar sets the status bar colour. None of these names tells a reader that.

This is a pure rename. I change getSwipeBackLayout, onClickItemPlaylistAddSong(String dateAdded), setImageBlurFromAsset and setColorStatusBar at their definitions and at every caller and implementer together. That includes PlayActivityBackUp, PlayActivityAppBar, MainActivityControl with its comment, and PlayerJobsTest. If I miss an implementer of the adapter interface, the build fails, so the compiler catches it. I do not add deprecated aliases, because nothing outside the app should be calling these. The existing swipeDownClosesPlayer test, using the new accessor, should still confirm that swiping down finishes the player and returns to MainActivityControl.